The completed-work pictures on the worker's order detail do not display. The adapter for them is handed a map from photo type to image paths, but it never turns that map into rows. Binding a row also does nothing, so no type label or picture appears. What is wanted is one row per photo type. Each row shows the type name followed by a colon and a three-column grid of that type's pictures. Missing images show the default placeholder. Workers and reviewers need to see the finished-work evidence.

Right now the ImageDoneAdapter constructor takes a Map<String, List<String>> and casts it through Object straight to List<Map<String, List<String>>>. A Map is not a List, so the cast is wrong, and it fails at runtime at the cast itself, before the RecyclerArrayAdapter super constructor or any later access treats it as a list. On top of that, the view holder's setData is empty. Even with valid data, tvType and the nested recyclerView would never be filled in.

I'll keep the adapter's element type as a map so the public constructor signature stays the same, and I'll build the list properly instead of casting. A small static helper walks the entry set and wraps each entry in a singleton map, giving one row per type. I'm choosing this over changing the element type to Map.Entry or to a bean because it leaves the class declaration and the holder's setData signature as they are. Row order follows the map's iteration order, so a caller that wants a stable order should probably pass a LinkedHashMap; that still needs a look. An empty map gives no rows, and a type with an empty list gives a label over an empty grid.

In setData I iterate the single entry. I set the label to the key plus ":". I give the inner RecyclerView a GridLayoutManager with 3 columns and a zhy CommonAdapter over item_one_img. That adapter loads each path with Glide from a media base URL and uses live_default as the placeholder. I need imports for GridLayoutManager, ImageView, Glide, CommonAdapter and ViewHolder. A test should check that a map with two keys yields two rows, each with the right key and paths, that the constructor no longer throws, and that the binding sets the label text and attaches a grid adapter with one item per path.